Two test classes, AccountRulesTest and RoleTest, each carry their own private copy of the same grid-tapping helper, and the same role-screen setup is written twice. The tests should share one tap-a-grid-item helper and one role-list loader, so the copies cannot drift apart.

Right now AccountRulesTest and RoleTest each declare a private static pick that finds a GridView by id, builds the view at the given position from the grid's adapter, and fires performItemClick with the position as both position and id. Both extend ServerTestCase, which already holds shared helpers such as next and rows. So pick belongs there as a protected static method, with the GridView import going with it. That means both subclasses drop their copies and their now-unused GridView imports.

The role helpers are duplicated too. AccountRulesTest has rolesFrom, which idles the main looper one second because the list loads at uptime 1 s, and RoleTest has openRoles, which does the same idle. I'm folding the idle into one package-private RoleTest.roleRows and having AccountRulesTest call it after next(main, RoleActivity.class). I'm not moving it into the base class because it is specific to role screens. Nothing about how the tests behave should change, so the existing tests passing unchanged is what pins this down.